SceneManager's three scene loaders (loadScene, loadSceneCopy, loadSceneVariant) and updateCamera refer to scene, mode, node and exception types, plus a client context field, that do not match the ones the project actually provides. As a result the class does not build against the rest of the client, and the login-screen scene cannot be set up or have its camera driven. The class should use the project's real scene type, node types, mode constants, context field and checked exception. Every load and camera step should keep its current values: zero rotation, 99999 extents and infinite limits.

All three loaders follow the same steps today. Each builds a scene with new Scene(client.renderContext) and sets SceneMode.DEFAULT. It creates a mesh node and a transform node through createMesh and createTransform, casting them to MeshNode and TransformNode. It gives the mesh the material that was passed in and sets a zero Quaternion rotation on the transform. Then it sets both extents to 99999 on every axis and both limits to positive infinity, all inside a try that swallows SceneException. Afterwards loadSceneCopy and loadSceneVariant record savedTickB and savedTickA from ClientState2.sharedCache. updateCamera reads the mesh and transform back through getMesh and getTransform with the same casts, and wraps setFieldOfView in the same catch.

The trouble is that these names do not line up with the project. The scene object the client works with is ExtendedInfoReader, built from client.sceneContext, not client.renderContext. Its node lookups are findPositioned and findRotating, and they return PositionedEntity and RotatingSprite. The checked exception its setters throw is EmptyException. So I want each loader to construct an ExtendedInfoReader, set ActionType2.ALTERNATE, look up the mesh with AccountType.NONE and the entity with ChannelMode.modeThree, and catch EmptyException. Some of these names are unclear next to what they do: an info reader as a scene, an account type picking a mesh. I will treat them as the real API and not rename anything here.

One alternative is to add thin Scene, MeshNode and TransformNode types that forward to the real ones, which would leave this file almost untouched. I would rather not. It would create a second set of names for the same objects. The casts in updateCamera would then need wrappers around whatever getMesh and getTransform return. Pointing the file straight at the existing classes keeps one vocabulary and leaves nothing to keep in sync.

The calls themselves must stay as they are. The guard ints and bytes passed to every call stay exactly as they are, and getMesh and getTransform keep their names. The 99999 extents and infinite limits, including the comment about no upper limit on the secondary limit, stay the same. So does the recording of savedTickA and savedTickB. The comment about mouse coordinates being kept encoded also stays.

A few points need care. The casts must match what findPositioned, findRotating, getMesh and getTransform really return at runtime, or loading fails with a ClassCastException instead of a compile error. The catch has to name an exception that setMode, the find calls, the setters and setFieldOfView can actually throw. Java rejects a catch of a checked exception that the try body cannot throw, and if they throw something else it would go uncaught. I still need to confirm that the scene field's declared type accepts an ExtendedInfoReader, and that ActionType2.ALTERNATE is the mode the earlier default meant. Other files in the same sweep use renamed render types such as GlRenderbuffer in ViewportLayer, so I should make sure nothing else in this class still refers to the old names.

A test should call each of the three loaders with a material. It should then check that the scene is an ExtendedInfoReader, that the positioned entity carries that material, and that the rotating sprite's rotation is the zero quaternion. It should also check that the extents are 99999 and the limits infinite. Calling updateCamera afterwards should not throw, and the field of view should be set once a viewport exists.